On the sign-in screen, a wrong e-mail or password gets the app's generic "not authorized" message, the same one shown when a session goes stale. The user should see the server's own reason, "Неверный e-mail или пароль", and stay on the sign-in screen, still signed out.

Today a refused sign-in ends up as ServerAPI.NOT_AUTHORIZED. BaseActivity.onServerResponseFailed treats that value as "sign out and open the sign-in screen". It only avoids doing this on the sign-in screen through an explicit check that the activity is not a SignInActivity. The sign-in test waits for that same constant as its toast. So a wrong password and an expired token look identical to the user, and the base class needs a special case for one screen. I want the sign-in failure to carry the server's message instead. NOT_AUTHORIZED would then only mean a missing or stale token or remembered credentials that no longer work, and the instanceof exemption can go. I still need to check that the sign-in request path never turns a refusal back into NOT_AUTHORIZED. If it did, the sign-in screen would reopen itself.

In the test I want to pin down the exact toast text "Неверный e-mail или пароль". The test should also confirm that the activity is not finishing, that no next activity is started, and that Consts.CURRENT_USER stays null. After that, the ServerAPI import in the test is no longer used and can be dropped.